The AmazonPay wallet linker still calls the SDK's old Apollo client holder, while the rest of the wallet code is moving to a common GraphQL client. Linking should go through that shared client, and its success result should use the current wallet-details field names, so the linking flow keeps building and working.

Right now `linkWallet` gets its client from `ApolloClientHolder.client()` and calls `linkAmazonpayWallet` with the merchant key, account key and the rest. On success it reports `WalletDetails` with `linked = true`. The unlinker is moving to `GraphQlClient.graphQlInterface()`, and its method name changes from `unLinkAmazonpayWallet` to `unlinkAmazonpayWallet`. `WalletDetails` probably now names the flag `isLinked`, so the linker has to use the same client and the new argument name. Otherwise the two classes end up on different clients, and the linker probably stops compiling. I keep the mutation name and its arguments as they are. The success payload still takes `balance` from `data.linkAmazonpayWallet` and still sets `isAmountManaged = true`.

Tests replace the lazily created service behind `GraphQlClient` with a local OkHttp interceptor. So the linker has to go through that entry point, not keep its own Apollo instance, or those tests can't intercept its requests. A test should check that linking sends the decoded merchant and account keys. It should also check that a granted link ends in `Complete` with `isLinked` set to true and the balance from the server. An authorization that is not granted should end as cancelled.